The flex offer cards in the pack landing reach into the remote packs configuration unconditionally. That configuration can now be missing, for example before it has been fetched. When it is, the flex landing section, or the pack it points to, is absent, and rendering an offer card should not crash the screen. An offer card should simply not fill in its config-driven texts, and the promo alert should cope with no pack being found. The screen needs to stay usable when the configuration is absent or partial.

Today OfferFlexView reads ConfigManager.packsConfig.landingsFlex.infoPack directly in three places: the new flex layout binding, displayDataFutbol and displayDataPack. It also calls ConfigManager.packsConfig.getPack(packModel.id) inside setPromoAlert. These reads assume the config object and its flex landing section are always present. The config is now exposed as nullable, probably alongside other changes that let screens come up before or without a fetched config. As written, this code either stops compiling or dereferences null.

In each display path I will resolve the info pack with safe calls and return early when it is missing. Every line that follows in those functions feeds on landingsFlexInfoPack: the duration title, the offer description and the promo alert. So there is nothing meaningful to draw without it, and bailing out leaves the card in its inflated default state. I considered passing a nullable info pack down into setPromoAlert and the helpers. That would spread null checks through every text lookup for no visible gain. setPromoAlert keeps its non-null FlexInfoPack parameter because its callers have already guarded.

setPromoAlert is different. There, pack already flows into nullable chains such as pack?.promoInfoCard?.promoInfo?.icon, so a safe call on packsConfig is enough and the rest of the function proceeds. A test should pin down two things. With no packs config, binding an offer item in each layout variant does not throw. With a config whose flex landing lacks infoPack, the texts stay unset. The Robolectric pack screen tests that fetch config first should keep rendering the landing unchanged.